The tween bindings still compile against the old tween library's accessor interface and its read/write method names. Elsewhere the project is moving to the Universal Tween Engine. Rect4Binding has to implement that engine's accessor so it can keep registering and driving SceneNode tweens.

Rect4Binding currently implements tween.core.Accessor. Its overridden read and write cast the target to SceneNode and hand off to typed read/write overloads, passing the type code through. The tween engine in use is now aurelienribon.tweenengine. Its TweenAccessor interface names the two entry points getValues and setValues, so the old overrides no longer match anything. The same adaptation is happening in the other binding classes and in GameApp's Tween.registerAccessor calls.

I keep the typed read/write helpers as they are and only rename the two interface methods and swap the import. That keeps the casting and type-code handling unchanged, and it is less churn than renaming the helpers too. The helpers probably still resolve by overload to the SceneNode signatures, but that needs a quick look. A test should register the accessor and run a short tween on a SceneNode. It should check that getValues returns the count the helper reports and that setValues writes the values through.